The keyboard-hiding helper that every back and click listener calls before its delayed navigation has an unreadable name, d_2.b, in app.navigation. Anyone reading these listeners cannot tell what the call does. Give the helper and its call sites a descriptive name, with no change in behaviour.

Today BackPressClickListener sets f.app.clickEnabled to false. It then calls d_2.b with the root view, the InputMethodManager from getSystemService("input_method") and 0. It calls postDelayed on what comes back, and the posted runnable sets clickEnabled to true again before navigating. From that use, d_2.b hides the soft keyboard and returns a new Handler. So the class and method should be named for that: KeyboardAndTextHelpers.hideKeyboardAndNewHandler. The class holds more than this one method, probably text helpers as well, so the class name should cover both.

This is a plain rename, not a rework. The arguments, the delayed runnable and the clickEnabled handling stay exactly as they are. The same call pattern appears in many fragments and listeners, including RoleEditFragment, EditorRolesFragment, UserInfoModifyFragment, SearchClickListener2 and others. Each needs its import and call updated at the same time, or the build breaks. I still need to search the project for any remaining d_2 references. The existing back-navigation behaviour is enough to test this: the keyboard is hidden, and double taps are blocked until the delayed back press runs.